Database setup can fail outright on devices that already hold data. When the schema-creation code runs against a database that already contains any of its tables (the movie and series categories, movies, series, favourites, continue-watching, recent info, import status and the parental-control tables), SQLite rejects the create statement and the app cannot open its local store. The same applies to the separate user-accounts database. Setup should succeed whether these tables are missing or already present, and it should leave existing rows such as favourites, watch progress and parental passwords untouched.

Right now `onCreate` in `LiveStreamDBHandler` issues a plain CREATE TABLE for each of its eleven tables: movie_categories, series_categories, movies, series, favourites, continue_watching, recent_info, import_status, parental_password, parental_skip and password_status. On a fresh file that works. SQLite, however, raises an error if a plain CREATE TABLE names a table that already exists. Because `execSQL` runs the statements one after another, the first clash stops the method and leaves the schema half set up.

`SQLiteOpenHelper` normally calls `onCreate` only once per file, so the problem must come from some other route into it. One could be an upgrade path that calls `onCreate` again without dropping everything. Another could be a database file that already holds some tables. I still need to look at `onUpgrade` and any other caller to find out which. The fix holds either way: table creation should be idempotent, so `onCreate` can run against any existing state.

The cleanest way is the `IF NOT EXISTS` clause on every CREATE TABLE. I considered two other approaches. Wrapping each `execSQL` in a try/catch would swallow real errors as well as the "already exists" one, and it spreads noise through the method. Dropping each table before creating it would also make the method rerunnable, but it would wipe favourites, continue-watching progress, parental passwords and skip settings. Users would notice that loss right away. With `IF NOT EXISTS`, each statement becomes a no-op when its table is present and a normal create when it is not. The column definitions stay exactly as they are, including the `series` table built from `SERIES_COLUMNS` with its replace of ", " by " TEXT, ".

There is one edge case I must not hide. `IF NOT EXISTS` checks only the table name. If an older table exists with a different column set, it is left as is. For example, continue_watching might lack `watched_at`, or recent_info might lack `youtube_trailer`. Queries that use the newer columns would then still fail. This change makes creation safe to repeat but is not a migration. Any column differences belong in `onUpgrade` with ALTER TABLE statements, and I should check whether such a gap exists. The same caveat applies to the AUTOINCREMENT tables: an existing table keeps its own definition.

`MultiUserDBHandler` has the same pattern for its `users` table, so I am applying the same `IF NOT EXISTS` there to keep both helpers consistent. It may also be worth checking for any other `SQLiteOpenHelper` subclass in the project that creates tables the same way.

For tests, I would use an in-memory or temporary database and call `onCreate` twice in a row. The second call must not throw. After the first call, I would insert rows into favourites, continue_watching, parental_password and users, then call `onCreate` again and assert the rows are still there. A fresh-database test should confirm that every table exists afterwards, by checking sqlite_master. Finally, one test should cover the partial case: pre-create only some of the tables, then check that `onCreate` adds the missing ones without error.